The masking dialogs helper has fallen out of step with the reworked data masking tab. The edit action is now called EditMaskAction, the async and colour-cache utilities live in other packages, and nodes and units expose their mapping directly. The helper should build and keep working: the edit command keeps its "Edit Masking" label and stays registered in both the full and basic tab sets. The execution summary's per-unit "fields masked" numbers, and the check for whether any strategy is configured, should count the fields that are actually masked, not every field the unit maps.

Today MaskingDialogs ties itself to the old shape of the masking model. It imports EditAction and registers it under EditAction.ID when it builds both the full and the basic MaskingPresenter. It also uses EditAction.class as the key for "Edit Masking" in COMMAND_LABELS. It reaches a unit's mapping through unit.getUnit().getMapping(). For a container node's name and type it goes through getExportNode(). The neighbouring classes now follow a different layout: EditMaskAction replaces the edit action, AsyncUtils is in t3.utils.swt, and ContainerNode and DataMaskingUnit hand out their mapping through getMapping(). So this file has to follow them.

The renames are mechanical. I swap the import, the COMMAND_LABELS key and both register calls to EditMaskAction, and I keep the label text "Edit Masking" as it is. The AsyncUtils import moves to t3.utils.swt, which is the package the new tab and ChangeSourceAction already import from. ColorCache moves from app.utils.gui to t3.utils.gui. I'll check that ColorCache really lives there now, since nothing else I'm touching imports it. I could keep a bridging EditAction subclass or re-export the old packages so that nothing here changes. That would leave two names for one command and two homes for one utility, so I'd rather point straight at the current ones.

The node changes need more care. In the duplicate-sibling check and in the path builder, the node's export descriptor currently comes from getExportNode() and is typed ExportNode. Now it comes from n.getMapping() and curr.getMapping(), typed SqlMapping, so I need the SqlMapping import. Both places only call getType() and getName() on it. I'll confirm that SqlMapping offers both with the same meaning. The duplicate rule has to hold: a sibling counts as a duplicate only when both type and name match. The path loop still stops at the root, because it only walks while getParent() is non-null, so the root's mapping is never read. I leave the ExportNode import alone for now. It is probably still used elsewhere in the file, and I'll remove it only if the compiler says it is unused.

The count is the part that changes behaviour. The comment above the someStrategies check says a unit without masking counts as having none. But the check calls getFieldCount(), which probably counts every mapped field, so any unit with an analysed source would look configured. The same goes for the list stored as "nrOfFieldsMaskedPerUnit" in the execution document. Its name promises masked fields, yet it is built from getFieldCount. I switch both to getMaskedFieldCount so the number matches its label, and I get the mapping straight from unit.getMapping(), which is what the stream in the summary already does through DataMaskingUnit::getMapping.

Edge cases. The strategy check already guards against a null mapping, and that matters, because ChangeSourceAction fills in the mapping only after an asynchronous schema analysis. A freshly switched source can still have none. The summary stream has no such guard. It maps straight to getMaskedFieldCount, so if an executed unit can have a null mapping it would fail there, and that still needs a look. Units with a tree but nothing masked now report zero and no longer count as having strategies. That can change whether the dialog that fires when strategies are mixed with default fakers appears.

A test should pin down that a unit whose fields are all unmasked is treated as having no strategies, and that one masked field flips that. It should check that "nrOfFieldsMaskedPerUnit" holds masked counts, in unit order. It should check that two siblings with the same name but different types are not flagged as duplicates, while an exact match is. It should check that the built path leaves out the root. Finally, it should check that both presenter factories register EditMaskAction.ID and that its label still reads "Edit Masking".